The shared date and list helpers have been reworked, and this event interactor still calls helper methods that no longer exist in that form, so it no longer builds. It should use the current helpers again without changing behaviour: reported-post records, the filter for announcements already posted, and app-review timestamps should all work exactly as before.

There are three stale calls. The reported-post handling checks the id list with ListUtils.hasItems before it writes a ReportedPostIds record keyed by user and event. The announcement query limits postTime with DateHelper.getTimeEpochSeconds(timezone) when a timezone is present. The short sendAppReview overload stamps the time with DateHelper.getCurrentTime(). Callers in other classes are moving to the reworked helpers too, so I am renaming these calls rather than keeping local copies. ListUtils.isNotEmpty replaces the list check. DateHelper now offers getCurrentTimeInTimezone, which returns epoch seconds for the same instant in any zone, and getCurrentTimeInSeconds.

Units matter most here. postTime has to keep being compared in seconds, and the full sendAppReview overload probably expects seconds as well. I still need to confirm that getCurrentTime returned seconds and not milliseconds. An empty timezone already skips the filter through TextUtilsFrame.isNotEmpty, so the helper's default-zone fallback is never reached from this query. Tests should cover these cases: a null or empty id list writes nothing, the announcement cutoff equals the current epoch second whatever the zone, and the review timestamp is in seconds.